The test host only wires up the regular Huawei ad module and its check panel. The Huawei native ad module and its panel cannot be exercised under Robolectric. Native splash behaviour (countdown, skip, landscape layout, click) goes untested, as do embedded native requests made from the panel and the callbacks they send. The host should set up the native module and its panel next to the existing ones, so that tests can reach both.

Right now GameHost builds one ULHuaweiAdv and one MCULHuaweiAdv panel. The advModules list holds only huaweiAdv, and the panel loop walks a single-element list, calling initView on each panel and adding its group layout to a vertical LinearLayout on the game activity. The native module has no instance in the host at all. That leaves no way to drive showSplashAdv through the real host, or to tap the native panel's spinner.

I'll add public fields nativeAdv and nativePanel, built the same way as the existing pair, so tests can reach them as host.nativeAdv and host.nativePanel. nativeAdv also joins advModules, so whatever the host does with that list for the regular module now covers it too. I'll need to check what that is: probably lifecycle forwarding and splash wiring. Then nativePanel joins the panel loop. Once the list has two different subclasses, Arrays.asList can infer the MCULBase element type without the explicit type witness.

Adding a second panel to the same layout could disturb the existing MCULHuaweiAdvTest, so I want that test to still pass. Tests should check that a native splash fills its title, description and source views. They should check that the countdown falls from 5s and then finishes the splash, that skip works in landscape, and that the success callback is sent. On the panel side, choosing the embedded entry should send one totalAdvRequest and one showNativeAdvResultSuccess. Choosing nothing should show the "please pick" toast, and a missing ad slot should show the not-found toast.